In the feedback dialog, the statistics event sent when a label button is clicked has a `current_display_info` field. That field reaches the backend as a quoted string instead of a JSON array, so the displayed items cannot be parsed as a list. It should be sent as a real JSON array.

When a feedback button is clicked, `FeedbackFragment` builds a `JSONObject` with `uniqid`, `current_label_name`, `current_display_info` and `click_lab_name`, then sends one statistics event. `currentDisplayInfoParam` goes into `put` as it is. Its type is probably a Kotlin list or a string of array text. For either, the org.json stringifier does not emit an array. It emits the value's `toString()` in quotes, so the receiver gets text like "[a, b]" and not a list.

I will wrap the value in `JSONArray(...)` at the `put` call, which is the only place the payload is built. Changing how `currentDisplayInfoParam` is built would ripple into its other uses, which I still need to check. `JSONArray` accepts a collection or JSON text. If the value is text that is not a valid array, the constructor throws `JSONException`, so I need to confirm the value is always well-formed. An empty source should give `[]`. A test should serialize the param and assert that `current_display_info` is a `JSONArray` holding the expected elements in order, with the other three fields unchanged.